The Global Sock tutorial's notifications page no longer builds. The fragment still uses the older view-binding class, view names and call signatures. The current generated binding for that page lives under the app's own databinding package. It names the sections globalSockTutorialSectionYellow, globalSockGuideSectionLavender and globalSockGuideSectionBlue, uses causesText and solutionsText for the bullet text, and has nextButton and enableButton. The fragment should work against that layout again. The yellow section's text should still show as bulleted lists, each test-sound button should still play its own sound, and Enable and Next should still lead to health notifications and dream education.

Right now the fragment imports FragmentGlobalSockTutorialNotificationsBinding from a bare databinding package. It reaches into yellowSection, lavenderSection and blueSection, and it wires a continueButton. None of these match the generated binding. That binding exposes globalSockTutorialSectionYellow as a NotificationCausesSectionBinding, the lavender and blue sections as NotificationTestSoundSectionBinding, and nextButton. It is also gaining an enableButton field, so the enableButton reference in onViewCreated resolves against the real layout. The cause is plain drift between the fragment and the layout's ids. I'll rename the references to match rather than rename ids in the XML. Other screens may share those section layouts, so renaming ids there is riskier.

In formatNotificationTexts I'll keep the logic. Split each TextView's text on newlines, map each line to ListItem.BulletedItem, run buildOrderedList, and write the result back. I'll point it at causesText and solutionsText. BulletedItem appears to take the text positionally and the colour as textColorRes now, so I'll call it that way. I should check that constructor before relying on it. The KDoc warning still holds: the function reads back the text it overwrites, so a second call on the same view would split already formatted text. It has to stay a once-per-view call. The lavender button becomes testSoundButton inside the shared test-sound section, like blue. The health-tutorial call takes navigateToHealthNotificationsTutorial = true in place of showHeadOver. That parameter name needs checking against DreamSockTutorialViewModel2.

Other files move with this. The generated binding gains enableButton, and the layout must actually contain it. Otherwise bind() takes the missingId branch and throws "Missing required view with ID". A test should inflate the fragment and confirm it binds without that exception. It should also check that each test-sound button plays the right SoundType, that Enable and Next hit the expected view-model navigation, and that both bullet sections are formatted exactly once.